In HomeMainFragment, the private helper that runs when the channel list is empty is called `detachPresenter`. It does nothing with the presenter. It clears the tabs and shows only the home tab. The name misleads readers and should say what the helper actually does.

The helper currently named `detachPresenter` clears `fragments` and `tabTitles` and then adds the home fragment back. The comment above it (无分类情况，只展示首页) says it is for the case with no categories, where only the home page shows. Its one caller is the branch where `chanlist.data.isNullOrEmpty()`, which afterwards sets `currentPosition` to 0 and moves the `viewPager` to item 0. Nothing in it touches the presenter's lifecycle, so the name suggests a teardown that never happens. In a `BaseFragment<RecommendHomePresenter>` subclass, that is a real trap. Someone could skip or double-call it thinking it manages the presenter.

I'm renaming it to `showHomeTabOnly` and updating the one call site. The behaviour stays the same. The method is private, so it's probably referenced nowhere else, but I'll search the project for stray references to be sure. A plain rename needs no new test. The existing empty-channel path should still end with a single home tab selected.